The logging decorators no longer compile against the reflection2 library. Value types such as the iSetting2 setting value are referenced as members nested inside their interface classes, but the library does not expose them under those names. The decorators need to build again and still override the interface methods, with their logging and forwarding unchanged.

Setting2MaleLogDecorator imports TiSetting2Value as if it were nested inside the iSetting2 class, and Report uses that simple name. The library probably exposes the type only as a class whose own name is iSetting2$TiSetting2Value, with the dollar sign part of the name. If so, the nested reference cannot be resolved. Report then has a parameter of an unknown type, so the @Override against iSetting2Male breaks as well. I can reference the exact class name directly, since a dollar sign is legal in a Java identifier. I will import iSetting2$TiSetting2Value and use it in the Report signature. Writing a fully qualified dotted name instead would not help, because it is the same nested lookup that fails now.

The body of Report does not change. It still logs the key through Setting2Conversion.keyName and the value through valueToString, and it forwards the raw key and the original value object. I still need to check that Setting2Conversion accepts the same value type. The same rename is needed in the Female, RouteInfo, Itinerary and FreeTextSearch decorators, including their array parameters. A test should show that the decorators compile, that Report logs and forwards its arguments to the delegate unchanged, and that the delegate receives the same value instance.